AlertChoosePresenterNew's init block checks whatRequested and id through static calls on the OptionHelper object, nesting each Option inside a helper call. I want these checks to read as direct calls on the Option values, in line with idiomatic Kotlin, with no change in behaviour.

At the moment the init block calls OptionHelper.doOnDefined(whatRequested) and, inside that, OptionHelper.doOnDefined(id). Only when both are defined does it branch on what, where 0 means the id is a route whose stops are listed. Because each Option is passed as an argument, the nesting is harder to read. The constructor takes both values as Option<Integer>, which are arrow.core.Option, so an extension function on Option fits well. I plan to import a doOnDefined extension from the helpers package and write whatRequested.doOnDefined { what -> ... } and id.doOnDefined { id -> ... }.

The extension has to keep the old semantics: it runs the block only when the value is defined and does nothing when it is empty. That matters because the comment above init says the label streams never emit in the empty case. Other callers of OptionHelper.doOnDefined probably exist, so I still need to check them before deciding whether to move them over or keep the object. A test should confirm that the when branch runs only when both whatRequested and id are defined.